The raster wallpaper config class and its sibling config classes still use the project's own helpers for three jobs: nullable annotations, runtime null checks, and building key/value pairs for logging. The rest of the code base relies on the Kotlin runtime and the JetBrains annotations for the same jobs, so these classes are out of line with it. Please move them onto those standard equivalents. Behaviour must stay the same: the same null-check messages, the same layer map, the same file paths, and the same "wp_make"/"use" log entries, including a null source being logged as "null".

Right now `WallpaperRasterConfig` imports `shared.MaybeNull`, `shared.NullChecks` and `app.core.PairFactory`. `getConfigStr` passes the result of `JsonFileUtils.getJsonByPath` to `NullChecks.checkNotNullExpressionValue` with the label "getJsonByPath(...)". `getFilePath` and `initConfig` check their parameters with `NullChecks.checkNotNullParameter`. Inside `initConfig`, every layer string goes through `NullChecks.checkNotNull` before it is put into `layerHashMap`. `putUMengAndNet` marks `source` as `@MaybeNull` and builds its two log pairs with `PairFactory.to`. None of this is wrong in itself. It is simply a second, project-local way of doing what `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `org.jetbrains.annotations.Nullable` already do, and the project already uses Kotlin runtime classes elsewhere, for example `kotlin.collections.CollectionsKt`.

My plan is a mechanical swap that keeps every argument as it is. Each `NullChecks.checkNotNull*` call becomes the `Intrinsics` method of the same name, with the same label strings: "getJsonByPath(...)", "parent", "fileName", "wallpaper4DBean". `PairFactory.to` becomes `TuplesKt.to`, and `@MaybeNull` becomes `@Nullable`. I am deliberately leaving `shared.NeverNull` in place. Changing it would touch every non-null signature, and that is a separate decision. Keeping the scope to these three helpers keeps the review small. I also don't want to replace the checks with hand-written `if (x == null) throw` code. The code already follows the runtime-intrinsic pattern, so pointing it at the real intrinsics is the least surprising choice.

The same swap has to land in the sibling classes, or the code base stays split. `WallpaperMoreRasterConfig` uses the same imports and calls. `WallpaperGravity4DConfigNew` and `WallpaperGravityConfig` also carry a `shared.DebugSourceMap` annotation, which I'll move to `kotlin.jvm.internal.SourceDebugExtension` with the SMAP string unchanged. Their `formatConfigStr(@MaybeNull String json)` parameters move to `@Nullable`. Other files probably use these helpers too, so I'll grep for each of the old imports. Once nothing references them, I can decide whether the shared helpers can go.

There are a few points where behaviour could drift, and I need to confirm each one. The first is whether `NullChecks` throws the same exception type as `Intrinsics` with a comparable message. If callers or tests catch a specific type, the swap could change what they see. The second is that `LogWallpaper.postCommonLog` must accept whatever `TuplesKt.to` returns, which is `kotlin.Pair`. `PairFactory.to` probably returned the same type, but I'll check the signature. The third is that both the Kotlin stdlib and the JetBrains annotations must be on the compile classpath for this module. The null-source logging stays as it is: `String.valueOf(source)` on a null boxed `Integer` still yields "null".

`initConfig` itself doesn't change. It still clears `layerHashMap` first, so a left layer from a previous wallpaper can't survive a switch. It still skips any field that is null or empty, and it still maps wallpaper, bottom, top, left and right to ids 1, `bottomId`, 2, 4 and 5, all with the same `GL4DLayer` arguments. The `checkNotNull` calls are reached only after the emptiness test, so they should never fire in practice.

Tests should pin down the following. `getFilePath("a", "b.txt")` joins the two parts with `File.separator`. Passing null for a non-null parameter throws, and the message names the parameter. `initConfig` skips absent or empty fields and gives the expected ids in insertion order. Calling `initConfig` twice with a smaller bean leaves no stale keys. `putUMengAndNet(id, null)` posts "wp_make", "use", a pair of "id" and the id as text, and a pair of "source" and "null".